The field in CExternal_identification_assignment that stores the `source` attribute is named `sourceRef`. That name does not match the attribute, its accessors (getSource, setSource, testSource, unsetSource) or `sourceAttribute`. We want the field named after the attribute it holds, consistently in every subclass that touches it, so the generated entity code reads uniformly.

The backing field is declared in CExternal_identification_assignment as `protected Object sourceRef`. Its own accessors and its setAll, getAll and changeReferences use it. Subclasses reach the inherited field directly: CApplied_external_identification_assignment, CExternal_source_identification, CDocument_location_identification, and this CFile_location_identification class. Here it appears in the null branch of setAll, where it is reset with unset_instance, and in getAll, where it goes into entityValues[1] when xim_special_substitute_instance is set. The name is the odd one out, since the other attributes use plain field names like `items` and `sourceId`. This looks like the same kind of tidying as naming the property-definition-representation field `propertyDefinitionRepresentationDefinition` after `definitionAttribute`.

I am renaming the field itself rather than adding an alias or accessor, because the subclasses assign to the field directly and must compile against the new name. That means every reference in every subclass changes together, including the explanatory comment in CDocument_location_identification. Other subclasses probably still need a grep. No behaviour should change. A test should round-trip setAll and getAll and check changeReferences, confirming the source value still lands in the same partial slot.